The calendar widget's binding reaches straight into the fields of the issue-date model and of each selectable day item to build its two-month grid. Those model classes now expose their state only through accessor methods, the same as other shared types across the app. As a result, the binding no longer fits their public surface. I want the widget to read everything it needs through the models' public accessors. The grid must look and behave exactly as before: the same headers, padding cells, disabled days, selectable ranges and initial selection state.

The binding clears the calendar container and rebuilds it from the issue-date model on every pass. It pulls the inflater, the two month headers, the issue date, the end date, the selection callback, and the two lists of day items straight off the model's fields. Each day item also gets its date and selected flag read as plain fields, `item` and `selected`. For the current month, a day that compares below the issue date becomes a disabled cell, and the other days become bound, clickable cells. For the next month, a day that compares at or below the end date is selectable, and anything after it is disabled.

The problem is only the way the binding reads the models. The model and the day item no longer expose public fields, so every one of those reads has to go through the matching accessor. That means `getInflater`, `getThisMonthHeader`, `getNextMonthHeader`, `getIssueDate`, `getIssueDateEnd`, `getOnDateSelected`, `getThisMonthDates`, `getNextMonthDates`, and on each day `getItem` and `getSelected`. Other bindings are going through the same move. The selector binding reads `getSelected` too, the restructuring fragment reads `getAction`, and the notification item reads `isRead`, `getCategory` and `getIconUrl`. So this is one part of a wider shift toward reading model state through methods.

I am keeping the change mechanical and not rethinking the grid-building code. The control flow, the comparisons and the order in which cells are added all stay as they are. Only the expressions that produce each value change. I could pass the day item or the model into a helper and let it extract the values. However, the current code already copies each field into a local once at the top of the method, so swapping those reads for getter calls keeps the structure readable. The locals also mean each getter is called once per build rather than inside the loops. The exceptions are `getItem`, which is called twice per day as before (once for the comparison and once for the local `date`), and `getSelected`, which is called once for each bound day.

On edge cases, both date lists can still be null, and the existing null checks around the loops stay in place. The results of `leadingEmptyCells` are still null-checked as well. I am assuming the accessors are plain reads with no side effects. If any of them computes or copies, the behaviour could shift, so that needs a quick look at the model classes. The boundary conditions must survive unchanged: strictly less than the issue date is disabled this month, and less than or equal to the end date is selectable next month. I am leaving the nested `date.date.day` read alone. Whether that type also moved to accessors still needs checking against the compiler.

There are other wiring details to keep as they are. The current month wraps the callback in `DateCallback`, and the next month uses `DateHandler`. Each bound cell gets a `MutableLiveData` seeded from the day's selected flag. Neither of these should change, only where the flag is read from. The separate data binder mapper rename and the app bar listener edits come along with this refactor, but they do not touch this method.

A test should build the widget from a model with known dates and check the results. It should confirm the number and order of header, padding, disabled and selectable cells in both months. It should check the exact boundaries: the issue date itself is selectable, the day before is disabled, and the end date is selectable while the day after is not. It should also confirm that a day flagged as selected starts with its live data set to true, and that tapping a cell in either month reaches the same selection callback.